The view-binding classes (the profile header, settings footer, about screen, settings list items, split-tunnelling items, connection-rating feedback and others) find child views through a project-local ViewFinder helper. Some call findChildViewById, others findView, and every call site casts the result by hand. That is two spellings of one job, plus a private helper that has to be kept in line with the standard AndroidX view-binding runtime the app already depends on. All binding classes should use the standard AndroidX lookup, while inflating the same layouts, keeping the same fields and failing in the same way when a required view is missing.

Today ProfileHeaderBinding checks its views one at a time through ViewFinder.findChildViewById and casts each result to ImageView or TextView. Before each lookup it sets missingId, so a failure can name the first view that was absent. Some views are kept as fields: cancelSubscriptionButton, devicesValue, emailValue, planValue, signInButton and upgradePlanButton. Others are only required to exist: devicesLabel, emailLabel, planLabel, renewsOnLabel and renewsOnValue. The root is cast to ConstraintLayout. The other binding classes work the same way, but some go through ViewFinder.findView instead. So the project carries its own lookup helper, used under two names, even though the androidx.viewbinding package is already imported here for ViewBinding.

I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding runtime provides for this job, and it is generic in the returned view type, so where the result goes straight into a typed local such as ImageView or TextView, the target type does the work and the explicit cast can go. Where the result is only tested against null, I keep the cast. It does no harm and keeps those required-but-unstored checks reading as before. I could instead fold findView into findChildViewById inside ViewFinder and keep the helper. That would still leave a private copy of library behaviour to maintain, so I'd rather call the library directly.

I need to confirm that ViewBindings.findChildViewById searches the same part of the tree as each ViewFinder method, and especially that findView and findChildViewById did not differ in some way, for example in whether the root itself counts as a match. None of these bindings looks up the root by id, since the root is reached by casting view. Still, any difference in search scope would turn into a wrongly reported missing view. The rest of each method stays as it is: the order of checks, the missingId and id bookkeeping, and the hard casts of the root to ConstraintLayout, FrameLayout or LinearLayout. A layout whose top view has a different type will still throw at those casts.

Every file that references ViewFinder needs the ViewBindings import and the same switch, including the item view holders and the split-tunnelling factory. Once nothing references ViewFinder, it can probably be removed. I will search the whole project before deleting it, because some call sites may fall outside the binding classes.

Tests should inflate each layout and check that every stored field is non-null and of the expected widget type. For each required view, whether kept in a field or not, a test should take it out of a test layout and check that binding fails and names that id. That covers the missingId and id ordering. Another test should confirm that a root of the wrong type still fails at the root cast rather than being accepted quietly.